When a logged-out user taps through the bottom tabs, passing the cart page on the way to 我的 should neither load anything nor open the login screen. Switching tabs while logged out should stay free and quiet, and the start test should guard this.

Right now the test `tabsSwitchAndBackTwiceExits` launches `MainActivity`, switches through the bottom tabs, and checks that Back finishes the activity only on the second press. It never checks what the tabs trigger along the way. The cart page probably reacts to becoming visible by fetching the cart or sending a logged-out user to login. That fires when the user only passes over it to reach 我的, and it is the unwanted behaviour. The fix belongs in the cart page or in the tab wiring, so that it does nothing while logged out when it is just passed. Exactly where that code lives still needs a look.

In the test I update the X1 comment to say it runs logged out. After the Back presses I call `settle()` so any pending work runs, then assert that `startedActivity()` returns null. That pins down that no login activity, or any other activity, was started by the tab switches. I assert this after settling rather than right after tapping, so that deferred loads are caught too.